The taskbar and panel views carry a lot of unclear local names: leftovers like `mInflater` and `mRecyclerView` that look like fields but are locals or parameters, numbered names like `containerLayout2`, `detailbackbtn1` and `e2`, placeholders like `arg0`, `a, b, c` and `l`, snake_case such as `volume_level`, and a method `getAllListMoreApp` that returns nothing. There are also redundant casts and a fully qualified `android.os.Build` next to the imported `Build`. The code is hard to read. The goal is clear, conventional names throughout with no change in behaviour, so later fixes in these views are easier and less error-prone.

The contact panel works, but its names hide what things are. In the constructor, `mInflater` is a local, not a member. In `initViews`, `containerLayout` and `containerLayout2` are the root that dismisses the panel and the inner content that swallows clicks. The comments next to them already say so, but the names don't. The text view bound to `txv_task_bar_contact_back` is called `detailbackbtn1`. I'm calling it `searchButton`, but the id says "back", so I should read the `onClick` branch for that id and confirm the new name matches what tapping it actually does. All of these are locals, so renaming them to `inflater`, `rootLayout` and `contentLayout` only touches `initViews` and the constructor.

The rename in `onContacts` matters most. The panel has a field `contacts`, and the adapter is built over that field before `setContacts` is handed the callback's list. Calling that parameter `mContacts` makes it look like a second member and blurs the difference between the list the loader filled and the list passed in. Naming it `loadedContacts` makes the two-step setup readable, and the empty check on its size now obviously refers to the delivered result. In `setRecyclerViewLayoutManager` the parameter `mRecyclerView` has the same problem. The method is public, but renaming a parameter does not affect callers.

Some small cleanups go with this. `findViewById` is generic, so the cast to `SectionTitleIndicator` adds nothing. `Build.VERSION_CODES.M` is already used unqualified in the permission check, so `Build` is imported and `android.os.Build.VERSION.SDK_INT` can be shortened. Neither change alters which class or value is used.

The same sweep covers the sibling views. In `TaskbarPopup`, `arg0` becomes `context`, `blueAdapter` becomes `bluetoothAdapter`, and `e2` becomes `e`. That is legal because each catch clause has its own scope. I still need to check that `context` as the receiver's parameter name is fine next to the popup's own `context` field: inside `onReceive` it will shadow the field, but the body only uses `intent` and `batteryText`. In `CortanaPanelView`, `getAllListMoreApp` sets a layout manager and returns nothing, so `setupMoreAppsList` describes it better. It is private, so the only caller to update is the one in the connectivity branch. The parameters of `beforeTextChanged` and `onTick` get the names the framework documents.

`VolumePopup` needs the most care, because I am also removing casts from arithmetic. The old expression divides the stream volume by a float-cast maximum, which is already float division, and then multiplies by 100. The outer float cast is redundant, so `(int)(volume / (float) max * 100)` gives the same truncated value. The comment's example of index 7 of 15 showing 46 must stay true. In the seek bar listener, `progress / 100f` is float division without the cast, and assigning the int maximum to a float widens implicitly. So `Math.round(proportion * maxVolume)` still rounds 46 to index 7. I won't touch the difference between truncation in the key handlers and rounding in `initVolume`. That is out of scope for a rename.

Because nothing should change, tests should pin the existing behaviour, not new behaviour. For the volume popup: a raise or lower key at a known index should give the truncated percentage in the seek bar and text, and setting the seek bar to that percentage should write back the same stream index. For the contact panel: an empty `onContacts` result should show the empty label and hide the fast scroller, and a non-empty one should do the reverse. A compile pass will also catch any missed reference to an old local name.